The hand-written injectors and factories in the `di` package implement an interface called `qc.a_2`, whose purpose is unclear, through a method named `a`. They should implement Dagger's `AndroidInjector` and `AndroidInjector.Factory` with their real `inject` and `create` methods, so the injection wiring is readable and type-checked.

Right now `NovelDetailPagerFragmentMembersInjector` implements `qc.a_2` and overrides `a(Object)`. That method casts the argument to `NovelDetailPagerFragment` and assigns fields from the component. Its comment notes that `viewModelFactory()` builds a new map on each call. The type and method names are unclear and say nothing about what the class is for. Every sibling injector and subcomponent factory in `di` has the same shape. So the fix is to switch all of them to `dagger.android.AndroidInjector<Object>` and its nested `Factory<Object>`. Injectors rename `a` to `inject`, and factories rename it to `create` returning `AndroidInjector<Object>`. The classes stay as they are, and only the interface and method names change.

The body of this class stays the same, including the cast that throws for the wrong type. Any caller that still invokes `.a(...)` or holds a `qc.a_2` probably has to change too. That likely includes the component's class map and whatever dispatches injection, and those still need a look. A test should check that `inject` on a `NovelDetailPagerFragment` sets its fields, and that `create` returns the matching injector.